The collage layer stores its border settings under names that hide what they are. The border offset and corner radius that the edit screen adjusts, and that saved projects keep as "borderOffset" and "borderRadius", live in fields and accessors called rotateStep and scaleStep. Every draw, hit-test and touch path that builds a piece's shape passes these misnamed values along. This makes it easy to swap the two arguments or to treat them as transform steps. The values should carry names that say what they mean, and the defaults and behaviour should stay the same.

In CollageGroupLayer, two public floats, scaleStep (default 0.01f) and rotateStep (default 0.005f), go straight into ShapeFactory.createFeatures as its third and fourth arguments. rotateStep goes in as the third argument and scaleStep as the fourth. The view model writes to them from setBorderOffset and setBorderRadius. The JSON loader fills rotateStep from "borderOffset" and scaleStep from "borderRadius". So rotateStep is really the border offset and scaleStep is really the border radius, and nothing about them relates to rotation or scaling. The abstract createFeatures has the same problem, with parameters named scaleX, scaleY, rotation, skewX, offsetX and offsetY. That makes it unclear which value goes in which slot.

I will rename the fields to borderOffset and borderRadius, along with their getters and setters. I will also rename the createFeatures parameters to width, height, offset, cornerRadius, useAdjusted and withHandles. The order of the arguments stays the same. I also need to give the same names to the default-argument bridge and to the ControlPoint and ShapeFeatures constructor parameters. The tricky part is the mapping: borderRadius keeps the old scaleStep default of 0.01f, and borderOffset keeps the old rotateStep default of 0.005f. Each call site must keep passing the offset third and the radius fourth. If I swap them, rendering changes and nothing fails to compile, because both are floats.

The rename touches PieceHelper.draw, every CollagePiece path that builds features (drawContent, drawFrame, containsPoint, onTouchDown, onControlTouchDown), the hit-test in the layer, and the Kotlin view model, which uses the properties through their accessors. I will also tidy the loop that builds pieces into a single call with the same behaviour. A test should check that loading a project with different borderOffset and borderRadius values produces the same shape path as before. It should also check that setBorderOffset and setBorderRadius in the view model each reach the right argument of createFeatures.